The collaborative editor can join a session with its document, but collaborators' edits never reach the editor, and there is no way to hand the session the editor's current components. Co-editing needs both: remote changes arriving live and acknowledged once applied, and the local components shared.

Today SECollabViewModel only lets an editor join with a whole Document through attachDocument and leave through clear. There is nothing the editor can observe for incoming remote edits, and no way to give the session just a list of components. The event handler needs a stream it can collect for as long as the editor lives, and it has to apply each batch before it tells the session the batch is done. So I am adding an abstract remoteChanges flow of AbstractRemoteChange<*>. Each item carries its own callback, which means acknowledgement follows application instead of being a separate call. I am also adding attachComponents(List<Component>) next to attachDocument, and it needs the Component and AbstractRemoteChange imports.

Every concrete subclass now has to implement both members, so those classes still need a look. The handler collects the flow on the main-immediate dispatcher and cancels the job in unSubscribe. Its job is to sort component-event batches, whole-list batches and everything else. Any batch type it does not apply, such as a selection, must still run its callback so the session is not left waiting. A test should check that the callback runs exactly once for each kind of change, and only after the change has been applied.